In the accessory web view, a page that calls alert() stays blocked, because the alert is never answered. Tapping a link to an app that isn't installed can also crash the screen. The page should keep working in both cases: alerts return to the page, and links that no app can open are ignored without closing the screen.

In AccessoryWebViewActivity the WebViewClient parses non-http URLs with Intent.parseUri. It adds the BROWSABLE category, clears the component, and calls startActivity. The only exception caught is URISyntaxException. If no app handles the intent, ActivityNotFoundException escapes and takes the activity down, so I add a catch for it. In that case flag stays at its current value and the page stays put. I also clear the selector, because a parsed URI can carry one that sends the intent around the component we just nulled. The onJsAlert override returns true but never touches the JsResult, so the page's JavaScript waits forever. I call result.confirm() before returning true.

WebViewActivity has the same two defects, so it needs the same fixes. A test on WebViewActivity should check that onJsAlert completes the result. It should also check that, with activity checking on, shouldOverrideUrlLoading on something like weixin://dl/chat returns true and the activity does not finish.